When a type mismatch is reported, the error message and its properties carry each entity's full description rather than its plain name. This makes the output verbose and hard to read or match on. The message and the stored values should use the entity's name instead.

Today the `TypeMismatchException` constructor calls `describe()` in five places. It stores `entity.describe()` under one key and, when `other` is non-null, `other.describe()` under a second key. It then builds the value text from those same descriptions. There are two message shapes, one with `other` and one without. The cause is just the choice of accessor. `getName()` gives the short identifier a reader expects in a mismatch message, so I swap `describe()` for `getName()` at every call site. I keep the null handling and both message branches as they are. The key is still dropped when `other` is null, and the message still changes.

I could change `describe()` itself, but other callers probably rely on its richer output, so that needs a look before touching it. Any code or tests that parse these property values or the message will probably need updating. A test should build the exception with and without `other`. It should check that the stored values equal the names, that the second key is missing when `other` is null, and that each message shape holds the names.